In the daily weather fragment, the scroll-distance calculation stores the screen height in a variable named as if it held the navigation bar height. This misleads anyone reading or tuning the calculation. The naming should match the value, and behaviour must not change.

The scroll-distance code calls ScreenUtil.getScreenHeight and stores the result in navigationHeight. It then subtracts the 332 dp banner from DensityUtil.dp2px and the status bar height, and the blue editions add an extra on top. The comment above it already describes the figure as the screen height minus the banner and the status bar. The only problem is the variable name. "navigationHeight" suggests a navigation bar measurement, so a reader could think the status bar is being taken off a nav-bar height. Someone might even try to "fix" the arithmetic when it is already correct.

I'll rename the local to screenHeight and use it in the subtraction that produces height. I don't want to change what is measured, for example by also subtracting a real navigation bar height, because that would move the scroll distance that the comment's worked figures describe. The variable is local, so nothing else needs updating. A test, if there is one, should only confirm that the result is unchanged.